The refresh-layout helper configures SmartRefreshLayout and ClassicsHeader through calls like A, I, E, B, b, C, D, w and t. Nobody can tell what each one sets, whether B and b differ, or whether a setting matches the comments beside it. The rest of the app is moving to the library's named API, such as setOnLoadMoreListener and finishRefresh. This helper should read the same way, with descriptive method names. The three setup modes must keep exactly the same drag, rebound, refresh, load-more, over-scroll and header behaviour they have today.

All three helpers, setupWithFooter, setupHeaderOnly and setupFooterOnly, talk to SmartRefreshLayout through single-letter methods. setupWithFooter passes 0.5f to A and 300 to I. It enables E and passes loadMoreEnabled to both B and b. It sets w(true) and t(R.mipmap.ic_refresh_arrow) on a ClassicsHeader. When loadMoreEnabled is false it calls D(true) and C(true) instead of attaching a ClassicsFooter. The header-only variant does the same with load more off, calls only C, and sets w(false). The footer-only variant turns off E, B and b and turns on D and C. The comments already have to explain things like "D is not called here; only C is set", which shows the names themselves carry no meaning.

The callers are already switching to readable names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setOnLoadMoreListener. This class should match them. I map each call by its argument type and by how the surrounding code uses it. A is setDragRate (float) and I is setReboundDuration (int). E is setEnableRefresh. B is setEnableLoadMore and the lower-case b is setEnableAutoLoadMore; the callers show the same pairing for those three. D is setEnableOverScrollDrag and C is setEnableOverScrollBounce. On the header, w is setEnableLastTime and t is setArrowResource. The b/B case difference is the easiest place to slip, so I check it against the caller that disables refresh and load more in the same E, B, b order.

I keep it a pure rename. I could fold the shared drag-rate, rebound and refresh setup into a common private method, since setupWithFooter and setupHeaderOnly repeat it. That would change the call order and blur the deliberate asymmetries. setupHeaderOnly skips over-scroll drag, and setupFooterOnly skips drag rate and rebound duration altogether. Those differences may matter to screens that depend on them, so I leave each method's sequence and values exactly as they are.

The edge cases are the branches. With loadMoreEnabled true, only a ClassicsFooter is added and over-scroll is left at the library default. With it false, both over-scroll flags are set and no footer is added. The inline comments still refer to D and C by letter. After the rename they point at names that no longer appear, so I should probably reword them to over-scroll drag and bounce. Other classes still using the letter calls, such as the adapter's bindToRecyclerView and setNewData, move to named methods alongside this one. Any remaining callers need a look so the build stays consistent.

A test should build a SmartRefreshLayout and run each helper. For setupWithFooter with true, it checks that refresh, load more and auto load more are on, a ClassicsFooter is attached, and the header shows the last-refresh time. With false, it checks that load more and auto load more are off and over-scroll drag and bounce are on. For setupHeaderOnly, it checks that bounce is set, drag is left untouched and the last-time display is off. For setupFooterOnly, it checks that refresh and both load-more flags are off and no header is installed.